Installing a downloaded app update does not work properly. Today the app hands the downloaded APK to the system viewer as a plain file link, and current Android versions reject or do not handle that. The update flow should download the newer release and actually install it. If the system needs the user to confirm the install, that prompt should appear in the app's main screen. When the install cannot proceed, the failure should be logged rather than crash the app.

Right now b0 builds an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type, then starts it with NEW_TASK and a read-grant flag. A file:// URI passed this way is refused on newer platforms, and the read grant does nothing for it. So the update that LoadFileJob now downloads and passes on through LambdaAction would never reach the installer. Sharing the file through a content provider is one option, but it needs provider setup and still relies on the deprecated view path. Instead I open a PackageInstaller session in full-install mode and write the APK into it, sized by the file's length. I fsync the stream, then commit with a PendingIntent aimed at MainActivity with SINGLE_TOP. The installer's status, including any request for user confirmation, then arrives in the activity that is already open. I use the session id as the PendingIntent request code, and FLAG_MUTABLE so the installer can fill in its extras.

An IOException from creating, opening or writing the session is logged under the "Update" logger rather than thrown. MainActivity still has to handle that incoming intent and show the confirmation, which I need to check. A test should check that, with install permission, committing a downloaded APK results in a session that holds the file's bytes. Without the permission, only the notice should appear.